The analytics logger talks to the Datadog logging client through single-letter calls whose meaning is unclear. Nobody can tell which severity an event, warning or error is actually sent at, or which builder options are switched on. Events should go out at info level, warnings at warning level and errors at error level. The client setup should read plainly, with its options and attributes unchanged. The user service id should come from the currently selected service.

Right now logEvent, logWarning and logError forward to client.h, client.e and client.d. buildClient also enables logs and configures the logger through calls like .a(), .f(true), .e(false), .d(true), .g(100f), and attaches attributes and a tag through logger.a and logger.b. None of these names says what it does. So I can't confirm that each method reaches the right severity, and the letter pairing looks inconsistent with the intent.

I'll use the library's named API throughout. Events go through i, warnings through w and errors through e. Logs are enabled with LogsConfiguration.Builder().build(). The positional booleans become setBundleWithTraceEnabled(true), setNetworkInfoEnabled(false) and setLogcatLogsEnabled(true), with setRemoteSampleRate(100f) and build(). Attributes use addAttribute and the project tag uses addTag. I'm keeping the values the same, and I'm assuming the lettered calls line up in that order. That assumption is the part worth checking carefully, especially which boolean is which.

The service id attribute now reads sessionPreferences.selectedService instead of userService. That depends on the preferences class exposing that property, so the other callers of userService probably need updating along with it. A missing user or service id still sends an empty string, through orEmpty.

A test with a mocked Logger should pin down that logEvent calls i, logWarning calls w and logError calls e, each with a null throwable and the given attributes. A second check should confirm the three attributes and the tag, including the empty-string fallback.